The server's news response now groups items under new keys for chats, friend recommendations, job recommendations and personal messages. Push notifications and the info refresh read the old keys, so they find nothing and no notices appear. They should read the new keys.

In the push runnable, the news object is read with optJSONArray under "talk", "friend", "job" and "com". Chats from the user in PushNoficationService.pushType are filtered out, the rest are saved, and a notification is posted. The server now sends these groups as "talking", "friendsRecomm", "jobRecomm" and "PInfor". Because optJSONArray returns null for a missing key, nothing fails. The arrays are simply empty or null, so the user silently gets no notices. LoadInfoTask parses the same object the same way, so it needs the same four renames, or the in-app refresh stays empty. I'll change only the key strings and leave the filtering and saving logic alone.

I could read both the old and new keys, but that only pays off if some server still sends the old names, which is unclear. So I'm switching outright. Other places that parse this response probably need a search for the old names too. A test should feed a sample response with the new keys and check that chat, friend, job and message notices are saved and posted, with chats from the open conversation still excluded.